The draft screen's click handling for the edit, delete and close buttons goes through an unclear helper, e3.a_2.a(...) followed by .a(...), rather than the standard RxBinding click stream. Rewrite it so it reads clearly and matches the other user screens. Each tap must still do what it does today, and rapid taps must still be throttled to one per second.

Right now initListener in UserDraftActivity wires three buttons the same way: editButton, deleteButton and closeButton. Each one goes through e3.a_2.a(view), then throttleFirst(1, TimeUnit.SECONDS), then as(bindLifecycle()), and ends in a call to .a(...) with a method reference. Going by the chain, e3.a_2.a is probably a click observable and the final .a is probably the subscribe step, but the names say nothing and no reader can tell that from the call site. The other activities in the user module are getting the same rewrite, so this screen should match them.

I'll call com.jakewharton.rxbinding2.view.RxView.clicks(...) directly and end each chain with .subscribe(...). I'm keeping the fully qualified name so no new import is needed. The throttleFirst window, the lifecycle binding and the handlers stay the same: toggleEditMode, deleteSelectedDrafts and onCloseClick. The handlers take the emitted value exactly as before. One thing still needs a check: RxBinding2 has to be on the module's classpath, and these method references must fit the Consumer type that subscribe expects. The adapter's item click listener doesn't go through this wrapper, so I'm leaving it alone. A quick manual or UI check should confirm that one tap on each button fires its handler once and that a double tap within a second fires it only once.